Several names across the car-app guidance and route screens don't describe what they hold. TemplateParams fields called minMeters, maxMeters and model actually carry an action's title string, icon resource and click listener. Call sites also use names that disagree with the declarations they call. Names and call sites should agree, and the code should build.

Right now createActionFromStrip reads actionStripData.minMeters and passes it to context.getString as the title. It passes maxMeters to createTintedIcon and model to setOnClickListener. Those names are misleading. TemplateParams is being renamed to title, icon and onClickListener, so this function has to read the new properties. I'm keeping the local variable names and the null checks as they are, so behaviour stays the same: each part of the Action is set only when its value is non-null.

In setCurrentStep2, the guidePointType parameter is non-null GuidePointType. But NavigationScreen passes null when guidanceInfo.hasValidShowGp is true, and it now calls with displayDist, guidePointType and list as named arguments. So the parameter has to become GuidePointType?. The body then has to treat a missing guide point as "no maneuver icon", which needs a look. A test should pin down that null produces a step with no maneuver, and that a TemplateParams with only a title yields an Action with just that title.